When sales are locked, the till's F1 and F2 shortcuts do nothing, but F3 still opens the due-sale dialog. A cashier can therefore start a due (credit) sale while selling is locked. F3 should honour the sales lock the same way the other sale shortcuts do.

In PosKeyEventHandler, F1 and F2 each check `!salesLocked` alongside their other conditions. F3 checks only `featureDueBook`, a non-empty cart, no open dialog and `!isCheckoutInProgress`. It never reads `salesLocked`, so it sets `showDueSaleDialog` to true even when the till is locked. The fix is to add `!salesLocked` to F3's condition. I could block later, inside the due-sale dialog or its confirm path. I prefer the key handler because that is where the other shortcuts are already gated, and an unopened dialog is clearer to the cashier than one that fails on confirm. Whether the dialog's own flow also needs a lock check for other ways of opening it still needs a look. The key should still return true and be consumed either way.

The test in SubscriptionLockTest should pass its own `showDueSaleDialog` state into the handler. On F3 it should wait briefly rather than for a checkout, since F3 only opens a dialog. It should assert the dialog stays closed while sales are locked. It should also assert the dialog opens when the till is still allowed to sell, so the guard is not blocking F3 everywhere.